When a product is added to the cart from the two-column generic product list, the cart gets the wrong price: it does not match the price shown on the card. The cart should receive the same price the card displays, so totals and checkout amounts are correct.

In onBindViewHolder, the card's "after" price comes straight from the first variant's getPrices().getPrice() whenever the product JSON has a "price" key, and "0" is shown otherwise. The add-to-cart lambda, however, captures finalPrice from the local `price`, which is initialised to 0 and probably never gets the variant price in this bind. So what goes into the cart is not tied to what the user sees. That mismatch is the bug.

I am adding a separate local, actualPrice, and setting it in the same branch that fills tvProdPriceAfter, from the same getter. finalPrice then comes from actualPrice. I am not reusing `price`, because other logic in this method may still depend on it, and I want to leave that alone. When there is no "price" key, actualPrice stays 0, which matches the "0" shown on the card. finalBeforprice and finalImgUrl stay as they are. A test should bind a product whose first variant has a known price, trigger add-to-cart, and check that the cart receives exactly that value. It should also check that a product without a "price" key sends 0.